The main screen calls Volley, Gson, Glide and the support library through short, unclear names: p.b, u, error.a, e_2, com.google.a.e, ad.a(...).c(), drawer.g(...) and adapter.e(). These do not match the public APIs of those libraries, and other parts of the app already use the real names, such as com.google.gson.Gson. The screen should call these libraries through their documented classes and methods, and it should behave exactly as it does now. That makes it readable, lets it build against the published libraries, and keeps it consistent with the other activities being moved the same way.

Today MainActivity does its networking, JSON parsing, image loading, dialogs and drawer handling through names like p.b<String> with a method a(String), p.a_2 with a(u error), error.a, request.a(false), Globals.requestQueue.a(request), gson.a(...), new com.google.a.c.a_2<...>(){}.b(), e_2.a(this).a(url).c(...).a(...).a().c().a(view), ad.a("").b(...).a(...).c(), drawer.g/f, sectionAdapter.e() and c(int), navigationView.c(0), and toggle.a(). Nobody reading this can tell what each call does. It also clashes with the rest of the project, which already refers to com.google.gson.Gson in places. The neighbouring activities (ProfileActivity, VideoActivity, MyAchievementActivity) are getting the same treatment, so this file has to match them.

The fix is a one-to-one mapping from each unclear name to the documented API. Response.Listener becomes onResponse, Response.ErrorListener becomes onErrorResponse(VolleyError), error.networkResponse replaces error.a, setShouldCache(false) and RequestQueue.add replace the a(...) calls, and Gson.fromJson with TypeToken.getType() handles parsing. The dialog chain becomes setTitle, setMessage, setPositiveButton and show. The drawer uses isDrawerOpen and closeDrawer, addDrawerListener and syncState, and the header comes from getHeaderView(0). The adapter uses notifyDataSetChanged and notifyItemChanged. I could put a thin wrapper layer in front of the unclear names and leave the call sites alone. That would only hide the problem, though, and the other activities are switching to the real names directly, so I'm renaming in place.

The mapping has to keep behaviour exactly. Each chained call must keep its position. The avatar load stays placeholder(ic_user), DiskCacheStrategy.ALL, centerCrop, dontAnimate, into(profileIcon), still guarded by isDestroyed(). The error listeners keep their branching. In fetchSectionsOnline, when sections are already on screen a failed refresh only logs and restores alpha. Otherwise a non-null networkResponse goes to AppUtils.showErrorResponse, and anything else shows the Vietnamese retry dialog, which calls fetchSectionsOnline again. In loadUserCourses the fallback to the saved course file, the logout on an invalid UserCourse, and the retry through loadUserCourses all stay as they are. Every request still turns caching off before it is queued.

Overrides are where a slip is easiest. The drawer listener's b(View) has to become onDrawerClosed, because that is the only thing that replays pendingNavId after the drawer closes. If I pick the wrong callback, the method still compiles as a plain method and never fires, but the @Override annotation should catch that. The same applies to onResponse and onErrorResponse on the anonymous listeners. The imports need to change too: Response, VolleyError and Glide come in, and the fully qualified Gson, TypeToken and DiskCacheStrategy references move to their real packages.

Other things need a look as well. GzipStringRequest probably has to take the real Response.Listener and ErrorListener types. AppUtils.showErrorResponse and handleRequestError have to accept NetworkResponse and VolleyError. Globals.requestQueue has to be a RequestQueue, and MainSectionAdapter has to extend the real RecyclerView.Adapter. If any of those still use the unclear types, this file won't compile against them, so they need to move alongside it.

For tests, the first check is that the project compiles with the published Volley, Gson, Glide and support libraries and with no leftover short-name imports. After that, the behaviour checks that matter are these. A refresh that fails while sections are shown keeps the list and shows no dialog. A failure with no network response and nothing on screen shows the retry dialog, and its button re-issues the request. The back press, and the settings action when there is no session, close an open drawer. A navigation tap is replayed once the drawer reports it closed. Returning with request code 111 refreshes only the selected cell when selectedIndex is above -1.